The dialog panel's names mislead readers. The field that holds the quest-giving map object is called "selection", although nothing is selected: it is the NPC found by type whose carried quest is offered or completed. The handler for the bee-kill quest is named after honey. The per-page hook is named as if it handled a player choice, and the end-of-dialog cleanup is named after flags it does not touch. Some quest loops also keep unused locals. Give these clear, accurate names and drop the dead locals, with no change in behaviour.

Today, when a dialog of kind 5 through 8 or the token dialog opens, the matching seek method calls game.findObjectByType with a fixed type and stores the result in the public field selection. That object's quest field decides the script. If the quest is null, or the player's stage is too low, a fallback script plays. Otherwise the method looks in game.tasks for the quest's key, checks a kill counter against a threshold, and either plays the "not yet" script or grants the reward, clears selection.quest and removes the task. Later, applyOutcome uses the same field to push the carried quest into game.tasks and, for scripts 7, 8 and 9, to give it a new main-line QuestInfo.

The problem is only naming. "selection" suggests something the player picked, but it is always the NPC that hands out the quest, so I am renaming it questGiver. seekHoney checks player.beeKills against 20, so seekBees matches what it does. applyChoice runs from layoutText before a page is wrapped and sets per-page state such as faceIndex, keyed by scriptId and pageIndex. No choice is involved, so applyPageEffects fits. resetFlags undoes what the last pages leave set, for example putting faceIndex back to -1 for script 9. Calling it clearPageEffects pairs it with applyPageEffects and states the relationship. I am also updating the comment in the kind switch that names the page hook.

I could leave "selection" and add a comment, but the field is read in many branches of applyOutcome and in every seek method, so a correct name does more good than an explanation. Extracting the four near-identical seek methods into one shared helper is also tempting. But their reward logic differs: experience, gold, equipment items, a compound kill check for the hunter. That would be a behavioural refactor, and I want this one to be a pure rename.

Both questGiver and seekBees are public, so anything outside this class that reads selection or calls seekHoney would break. I believe nothing else does, but I need to search the project for both names before settling. applyChoice and resetFlags are private, so only their call sites here matter: layoutText, and the end-of-dialog hook sequence before applyOutcome, openStock and rewardCoins, whose order stays as it is.

The cleanup inside the loops is safe. Each loop assigns a QuestInfo local named quest inside the if condition and never reads it, so comparing the cast element's key directly is equivalent. In the catch block, the extra error alias only leads to printStackTrace, so calling it on ex directly is the same. I am keeping the non-short-circuit | in the conditions and the & in the script 11 branch as they are. The existing comment already notes that the operands have no side effects, and changing them is outside a rename.

Since behaviour should be identical, a test should drive each quest kind through its three paths: quest-giver found with no quest, quest in tasks with the counter below the threshold, and counter at or above it. It should assert the same scriptId, reward and removal from tasks as before. It should also check that script 16 still adds the giver's quest to tasks, that scripts 7 to 9 still assign the next token quest to the giver, and that scripts 8 to 10 advance player.stage.